Tapping a picture in the image pickup list sometimes opens the image browser on the wrong picture. This happens whenever list entries before the tapped one have no image content. Also, if compressing a newly picked photo fails, the error goes unhandled, which likely crashes the screen or leaves the loading indicator up. The browser should open on the tapped image, and a failed compression should end the loading state.

When an item is clicked, the activity passes `createPath` and `imageItemList` to the browser. It also sets "init_show_position" to the raw adapter `position`. `createPath` is probably built only from items whose `content` is non-empty. If so, the adapter index and the index into `createPath` drift apart as soon as an earlier entry is empty, and the browser starts on the wrong image or out of range. I want to convert the index rather than change how the list or the paths are built. I'll count the items in `adapter.items` before `position` whose `AutoPickupVoiceAndTextData.content` is non-empty, using the same `TextUtils.isEmpty` check. That count is the tapped image's index in `createPath`. I still need to confirm that `createPath` is filtered by exactly that rule and that the clicked item itself always has content. A test should tap an image that has empty entries ahead of it and check that the browser opens on that image.

The Luban compression chain subscribes with a success handler only. With no error consumer, RxJava will probably throw, and the loading shown before compression is likely never hidden. I'll add an error callback that prints the stack trace and calls `hideLoading()`.